View visibility helpers are scattered across several packages (viewutil, util, views, extensions, app.util3), and each goes by showView/hideView. Call sites, including the novice reward dialog's scale-end listener, should all use a single shared visibility helper with clearer names. That keeps imports predictable and avoids duplicate helpers drifting apart.

ScaleEndListener imports showView from app.util3. When the dialog's scale animation ends, it waits 180ms in the lifecycle scope. Then it calls dialog.binding.amountView.showView() and starts the 0.75→1.1→1.0 scaling animation. The same helper exists under several other package names across the project, and one call site even uses the bare function form showView(view). So the codebase has no single source for these helpers. I am settling on the app.util3 extensions named visible() and gone(), and moving every caller onto them. I prefer that to keeping showView as an alias, because an alias would leave two spellings alive.

In this file the change is small. I swap the import for app.util3.visible, call amountView.visible(), and update the KDoc step that names the helper so the docs don't point at a stale name. The delay, the animation values and the CountUpdateListener hookup stay as they are. Other callers need the same treatment, including the hideView→gone pairs. After that, the old helper definitions probably need a look before anyone removes them. The check that matters is that the build compiles with no lingering showView references. I also need to confirm visible() sets View.VISIBLE the way showView did, so the amount view still appears.